The binding classes for the form-selection and account screens are written against an in-house binding layer. That layer uses its own component type, its own include-registration call, and an onFieldChange parameter order that differs from the standard AndroidX data binding runtime. These classes should compile and run against androidx.databinding instead, so the app's generated-style bindings stay consistent with the library they actually rely on.

At present SelectionItemDetailedBinding imports bindingcore.BindingComponent and takes it in its constructor. It registers its included layout_form_selection through includedLayouts.setSlotArrays, with the include at index 2 in an eight-slot holder. It also overrides onFieldChange with the field id before the observed object. The AndroidX runtime expects a DataBindingComponent and the (localFieldId, Object, fieldId) order. If only the type changes, the override no longer matches the base signature and @Override fails. So I switch the import and constructor parameter to DataBindingComponent, rename the registration call to setIncludes with identical arrays, and reorder the onFieldChange parameters. The switch body stays as it is, since it reads the parameters by name.

I am keeping ReusableHolder rather than replacing it with ViewDataBinding.IncludedLayouts the way one sibling class is. That means ReusableHolder must expose setIncludes, which probably still needs a look. The same edits are needed in FormSelectionBinding2, SectionFormBinding, ScrollSectionBindingImpl and EmailInputBinding. EmailInputBinding should also read resources through getRoot(). A test should inflate the layout, confirm the include lands at index 2, and confirm a change on the form selection section routes through local id 0.